When a server reply has no "respuestas" array, parsing replies does not give a usable empty list, and a reply missing nick, rutaimagen or opinion shows up as a blank entry. The parser should return an empty list for such a reply and leave incomplete replies out, so screens never show empty rows.

Right now `parse` starts `jOtros` as null. If `getJSONArray("respuestas")` throws, the exception is only printed and `jOtros` stays null. The loop count is probably taken from `jOtros.length()`, so a reply without the array probably ends in a null pointer instead of an empty list. Separately, `getOtros` only puts its values after all three reads succeed, so a reply missing one key gives back an empty map, and `parse` adds that map to the list anyway. I could return early from the catch or add a null check before the loop. Starting `jOtros` as an empty `JSONArray` is simpler: the loop runs zero times and the same return path hands back an empty list.

For the second problem I skip any map that comes back empty. I don't change `getOtros` to put partial values, because an empty map is already a clear sign that a key was missing. I'll update its doc comment to say the entry is left out. `JSONParserComentar` has the same two patterns and gets the same treatment. A test should check that a reply with neither list gives an empty list from both parsers. It is also worth checking that an element missing a key is dropped, so the list can be shorter than the array.